Long web page titles in the WebView screen's title bar are shown in full with "..." tacked on the end, so the text overflows and relies on the view to clip it. Titles over 12 characters should display only their first 12 characters followed by "...".

Right now there are two places that set titleTextView from the page title. One is onReceivedTitle in the WebChromeClient. The other probably runs when a page finishes loading and reads view.getTitle(). Both check whether title.length()>12 and then call setText(title+"..."). That appends the ellipsis but never shortens the string, so the full title plus "..." goes to the view, and the comment even admits the view must clip it. I'll change both spots to title.substring(0,12)+"..." and update the comment to match. I won't set ellipsize on the TextView, because the code already counts characters explicitly.

The substring is safe because it only runs when the length is over 12. A title of exactly 12 characters still goes through the else branch unchanged. Both call sites need the same fix, or the second one would overwrite the first.

A test should cover three inputs. A 13-character title should become its first 12 characters plus "...". A 12-character title should stay as it is. An empty or null title should leave titleTextView untouched.